The YouTube HD quality picker uses several different types for one video quality: one in the parser and controller, others in the menu and its selection action. The chosen menu item should reach the controller as the same value the page reports, with no conversion.

Right now `QualityParser.parse` turns the page's `currentQuality` string into a `Quality`, and `applyQuality` takes a `Quality` and calls `setVideoQuality` with its `mode`. The menu, however, loops over `QualityOption` values. It marks an entry as current by comparing it by identity with `current.quality`. The selection action casts its value to `VideoQuality`. These are separate enums for one concept, so the "current" check and the value handed to `applyQuality` depend on types that do not match.

I will make one enum type serve the parser, `applyQuality`, the menu loop and `SubtitleLanguageAction`. I prefer this to adding converters between the three because the menu compares enum constants by identity. The rename also touches field names on the controller: `browserTab.content`, `captions` and `currentQuality`. The menu filter stays the same. AUTO is never listed, and P144 and P240 appear only when they are current or when there are at most 4 qualities. A null current still marks nothing. A missing WebView still skips `applyQuality` but clears loading. The `CoroutineScope` import that I will add probably serves code elsewhere in the controller, and that still needs a look. A test should check that the parsed current quality is the exact constant the menu marks current, and that selecting an entry sends its `mode` to the page.